Our DTOs carry field-name annotations from an in-house JSON annotation (imported as json.JsonField, with serialization.JsonField and p6.JsonField elsewhere) that the Gson-based parsing doesn't honour. The unified errors model and the other DTOs should bind their JSON keys under Gson. Otherwise the mapping to wire names silently breaks.

Today UnifiedErrorsDto and its nested UnifiedErrorDataItemDto tag each constructor property with @JsonField carrying the wire key: "codes", "data", "code", "title", "description" and "buttons". Gson ignores that annotation, so the names only match because the property names happen to equal the keys. Any future rename would silently break the mapping. I'll swap the import and each annotation for Gson's SerializedName and keep the same key strings. The nullability of every property and of the list element types stays exactly as it is. The "codes" list still admits null entries, and "buttons" still does not.

The same swap is needed across the other DTO files that use a JsonField variant. Where those files annotate with the @field: use-site target, I'll keep that target. Whether the old JsonField annotations are still referenced anywhere afterwards still needs a look. A test should deserialize a sample unified-errors payload with Gson and confirm every field lands, including a null entry inside "codes" and a missing "buttons".